Searches and feedback break whenever the user's text contains characters that mean something in a URL. For example, a goods search for "tea & honey", a merchant search for "tea & cake", or feedback such as "Slow on 4G & Wi-Fi #2" reaches the server cut short or split into extra parameters. The server should receive exactly what the user typed, including spaces, ampersands, hash signs and Chinese text, for every request that carries free-form search or feedback text. Without this, results are wrong and feedback arrives mangled.

Every request in AppActionImpl builds its query string by appending "key=" plus a value to a StringBuffer, then adds that to the API base URL. For IDs, numbers and fixed words like order this works. The free-text values, though, go in raw: the search term in getSearchGoods, the getGoods request and the listTrader search, the msg in getAllGoods, and the feedback contents sent to More/feedBack. An "&" in the text ends the parameter early and starts a bogus one. A "#" turns the rest of the URL into a fragment. Spaces and non-ASCII characters depend on how the HTTP layer copes with an unencoded URL.

The smallest fix is to percent-encode just those user-typed values where they are appended. Android's Uri.encode fits well. It percent-encodes spaces as %20 rather than "+", it handles UTF-8 for Chinese input, and it throws no checked exception, unlike URLEncoder.encode. Rewriting every builder around Uri.Builder would be cleaner but touches far more code than this bug needs. The sign is an MD5 over the method name, phone, sign_key and agent_id, not over the search or contents, so encoding these values leaves signing as it is. A null search still becomes the text "null", as it does today.

I'm leaving the other appended fields as they are for now. Some of them may also carry free text: listTrader sends province, city and district, and a test passes a district with a space in it. Those still need a separate look, because the server's handling of them is unclear. The only new import is android.net.Uri.

The tests should check the value the backend actually decodes. They should cover feedback with "&" and "#", getAllGoods and getSearchGoods with "&", the Pinduoduo goods search with "&", and SearchTrader with "&". In each case the server must see the original string in full, and no extra parameters should appear. The existing Chinese search case for the Datk goods request should keep arriving intact.